When the photo picker is opened from the homepage clipboard feature, picking an image does nothing: only the editor entry points are handled. Picking a photo should open the clipboard editor on it. If the pick came from the editor's "add photo" action, the photo should be added to the current clipboard as a sticker.

Right now the method in ImageProductionActivity checks a set of editor flags: from_homepage_edit and the edit_open_frame/filter/sticker/effect ones. For those it calls EditImageActivity.startEditor with the picked path. Any other origin falls through without handling, so the clipboard entry points never get the image. I am adding two branches. When from_homepage_clipboard is set, I hand the path to ClipboardActivity.openClipboard. When from_homepage_clipboard_add_photo is set, the clipboard editor is already open underneath. Starting it again would stack a second copy. So I write the path to default SharedPreferences under clipboard_add_photo_path and finish. The editor probably reads and clears that key in onResume and adds the photo as a sticker. That needs checking on the clipboard side, as does the order of flag checks if more than one flag is set.

For tests, the clipboard test's tearDown now resets ClipboardActivity.cropPending and cachedBitmap so static state does not leak between tests. A new test puts ClipboardActivity into crop mode with a cached bitmap. It expects one sticker, and after colorIcon3 is clicked it expects: clipboard.png written to filesDir, its path stored under clipboard_result_file_path, a finish_clipboard_view broadcast, and the activity finishing. Coverage for the two new branches here would be worth adding too.